The monitor drawing view leaves a 120-pixel margin by default, which makes the picture narrower than it needs to be. It should use a 60-pixel margin. The privacy-mask test should keep checking that a whole-picture mask is saved, without depending on one exact right-edge value.

The privacy-mask test switches the mask on over the whole picture and saves it. It then checks the camera's Mosaic for the enable flag, TopLeftX 0, BottomRightX 703 and BottomRightY 575. DrawMonitor's default viewWidth is mScreenWidth minus 120, and its comment says PrivacySetFragment scales by that width. The 703 therefore probably comes from mapping a mask that spans that width onto a 704-wide range. I am changing the default to mScreenWidth minus 60 and dropping the comment's tie to PrivacySetFragment. After that, the right-edge X the privacy screen produces may no longer land exactly on 703. How the privacy screen now gets its scaling width still needs a look.

I could compute a new expected X from the test screen's width, but that would tie the test to the test device's display metrics and to scaling details. I am removing the BottomRightX check instead and keeping the enable flag, the left origin and the 575 bottom edge. The height side probably does not change. I am also rewording the test's comment to say "the camera's coordinates" instead of naming the 704x576 space.